The map's detail-return handling no longer compiles. It still uses the old name for the navigation action that opens a detail screen and the old parameter name on the gallery-restore-index event. It needs to match the current names so that returning from a listing detail still restores the preview card's gallery position.

Today DetailReturnLambda checks whether `viewModel.navigation` is `MapNavigationAction.OpenDetailAction`. If it is, it reads a `DetailReturnBundle` from the previous back-stack entry's saved state. It then dispatches `MapEvent.PreviewCardGalleryRestoreIndexChanged` with `listingId` and `galleryRestoreImageIndex`. MapViewModel now matches on `MapNavigationAction.OpenDetail`, alongside `BackToSRP` and `BackToFilter`, so the old subtype name no longer lines up. The event's image-index argument is probably named `selectedIndex` now, though that is worth confirming on the event declaration. I only rename the type check and the named argument. The behaviour stays the same: the bundle is still read under the same key, and a missing bundle still leaves the preview card untouched.

Other references to the old action or parameter names elsewhere in the project probably need the same rename, so I'll search for them. A test should check two things. When navigation is `OpenDetail` and a bundle is present, exactly one restore event carries the bundle's listingId and selectedImageIndex. When navigation is anything else, or the bundle is null, no event is sent.